A number of screens refer to colours under names our theme does not have. They use words like primary, surface, divider, textSecondary, readyText or successColor. They reach the colour set as AppColors, Grises or ColorDS as well as ThemeColors, and sometimes write a colour as a call, such as ThemeColors.surface(). None of this resolves today, so those screens do not build. The theme should answer to all of these names with one consistent palette that matches the app's brand blue and accent yellow. That way the screens compile and look coherent, and each colour is decided in one place.

Today ThemeColors holds entries such as babyColor, defaultLabelColor (which is darkGrey) and defaultBorderColor. Below the object, the file has banner helpers such as redBackgroundColor. The screens that now need to build expect a much larger vocabulary. That vocabulary covers brand actions, text greys, surfaces and backgrounds, lines, state colours (disabled, selected, success, failure, warning, info), order statuses (ready and in progress), counters and gradients. Every missing name is a compile error, so the root cause is plain: the names the screens use don't exist in the theme.

I could rename things in each screen to a small canonical set. That would mean touching many files and changing code whose naming I don't own. Instead I'll give the theme a small set of real decisions and make every other name point at one of them. The real decisions are primary 0xFF1565C0, accent 0xFFF9A825, textPrimary, textSecondary, textHint, surface, background, divider, iconBackground, disabledBackground, and the success, failure and notice colours. Aliases such as buttonColor, link, iconTint, cardBackground, screenBackground, dividerColor and readyText are plain vals that refer back to those decisions. Changing primary then moves every action colour together. Surfaces build on the existing ColorSurface and ColorSurfaceVariant: cards and sheets are white, and the screen behind them is the grey variant. The text greys reuse Palette.black and darkGrey so contrast stays as it is now. alertBackground takes the same value as redBackgroundColor, which keeps the banners and the alert states in step. Some names, like ic_text_default and gray, are odd, but the screens use them, so they map onto textSecondary and textHint.

Three access forms need care. First, screens that call a token need an invoke operator on Color that returns the receiver. Color is an inline value class without an invoke member, so a top-level extension operator doesn't shadow anything. Second, the other object names become typealiases of ThemeColors. A typealias to an object lets AppColors.primary resolve to the same members, which is better than a second object that would drift. Third, a few screens use bare top-level names such as ScreenBackgroundColor, DividerColor, ColorPrimary and ColorOnPrimary. Those become top-level vals pointing into ThemeColors.

There are edge cases to watch. Declaration order inside the object matters: an alias declared above its source would read an unset value during initialisation, so each base colour comes before its aliases. overlayText and ColorOnPrimary use white for text over pictures and over the primary blue. loaderBackground is translucent white, and shadow is translucent black, for use with a coloured-shadow modifier. The invoke operator applies to every Color in scope, which is harmless, since calling a colour simply yields it.

Other pieces move alongside this. The typography file gets the same treatment, with a TypographyStyles object, typealiases and invoke on TextStyle. Its link style already reads ThemeColors.link, and TextWithStyle defaults its secondary style to ThemeColors.textSecondary, so both depend on these names. An AppTheme object exposes ThemeColors as colors. The remaining screens probably still need a pass to confirm every name they use is now covered.

A test should pin that each alias is equal to its base, for example AppColors.primary and ThemeColors.buttonColor equal ThemeColors.primary. It should check that ThemeColors.surface() equals ThemeColors.surface, that alertBackground matches redBackgroundColor(), and that no token initialises to a default zero colour, which would reveal an ordering mistake.